When the app goes to the background during an exercise or rest screen, the countdown keeps running unseen while the GIF stops. The timer should halt when the screen is hidden and pick up where it left off when the user comes back. A timer the user has paused or cancelled should stay that way.

Today onStart only restarts the GIF and onStop only stops it. The CountDownTimer is never touched in those callbacks, so it keeps ticking while the activity is invisible and can finish before the user returns. The pause and cancel state lives in isPaused and isCanceled, and the "continuar" button is the existing path that resumes from timeRemaining. In onStop, if the timer is neither paused nor cancelled, I record that we auto-paused, set isPaused, and cancel it. In onStart I clear that record and resume by calling performClick on R.id.continuar. That reuses the existing resume logic instead of duplicating how the timer is rebuilt.

The separate flag matters. Without it, a pause the user chose would be undone on return. A cancelled timer must stay cancelled. This assumes the continue handler reads timeRemaining, and I should check that timeRemaining is updated on each tick, and that countDownTimer is never null when onStop runs. The same gap exists in the sibling exercise and pause activities, so each one gets the same treatment. A test should background the activity mid-count, check that the remaining time is unchanged on return, and check that a manually paused timer stays paused.